The basic-mode base activity overrides the tracking-node hooks parentTrackNode, referrerKeyMap and referrerTrackNode as returning non-null types. The MergeableTrackNode defaults are nullable, and referrerKeyMap returns null by default, so these overrides do not line up with the interface. They should return nullable types so a missing parent, referrer or key map is passed through rather than forced non-null.

Each of the three overrides in KyBasicModeBaseActivity first asks PatchProxy.proxy. If the result is supported, it casts patchProxyResult.result to a non-null type. Otherwise it falls back to super<MergeableTrackNode>. The referrerKeyMap default in the interface returns null, and I am changing its declared type from MutableMap<String, String>? to Map<String, String>? so that overrides can share one read-only nullable signature. With that, a non-null override of referrerKeyMap no longer matches a super call that can yield null. parentTrackNode and referrerTrackNode probably have nullable defaults too, given how they are used, but I should confirm that in TrackNode. A non-null cast of a null proxy result would also fail at runtime.

I will make all three return types nullable and change the casts to nullable casts. That keeps the proxy path and the super path honest about null. Forcing a non-null fallback would hide the fact that "no referrer" is a valid state. TeenFeedMoreFragment needs the same referrerKeyMap fix, and callers of these methods should be checked to confirm they already handle null. A test should check that, without a proxy hit, referrerKeyMap returns null and the call does not throw.